On the help/feedback problem screen, tapping another photo slot while the first photo is still uploading should not open a second picker. That slot should wait until the upload finishes and then work as usual, so two picks never compete for one upload.

The problem screen, MineMenuHelpProblemActivity, has several photo slots (ivPhoto1, ivPhoto2). Tapping one launches a picker, and the chosen photo is uploaded. Success is marked by the slot's tag being set. Today nothing seems to stop a second slot from being tapped while an upload is running. That probably starts another picker, and its result could land on the wrong slot or overlap with the upload still in progress. I will make slot taps do nothing while an upload is under way, instead of queueing the second pick. Queueing would need more state and would surprise the user later.

The guard has to be released once the upload ends. Otherwise the slots stay locked. The tapped slot must also end up enabled again, not stuck disabled. The upload-failure path probably needs the same release, and I still need to check it.

A test should pin down four things:
- A tap on ivPhoto2 during the first upload starts no activity.
- The first slot gets its tag.
- The first slot is enabled afterwards.
- A later tap on the second slot picks and uploads normally.